The chat initialization task in TaskRunner no longer fits the rest of the project. It still wires up the old classes: the connection manager, network monitor, session store, request dispatcher, init tracer and the Globals holder. CoreContext now expects user settings and a typed broadcaster, and the chat main instance takes fewer arguments. As a result, initialization cannot build, and the SDK never gets a usable main instance. Initialization should build the chat main from the current components and publish it through the current facade, only once it is complete.

Case 0 of TaskRunner unpacks InitParams and reads the app-state handler from Globals. It builds a LifeCycleBroadcaster, gets the ConnectivityManager, and creates a CoreContext with a network state monitor as its second argument. It then builds the connection manager, a RequestDispatcher, the SessionManager and finally SendbirdChatMain. That constructor also receives the dispatcher and three init flags: useCachedToken, newInstance and backgroundSync. The result goes into Globals.chatMain. Several of these pieces now live elsewhere. The socket class is ChannelBroadcastScope in the websocket package, the network watcher is NetworkReceiver in app.lifecycle, the broadcaster sits in app.broadcast and is generic, and the tracer is utils.Tracer. CoreContext's second parameter is a UserSettings, and its broadcaster must be a LifeCycleBroadcaster<ConnectionHandler>.

I'll import the new classes under the old local names: ChannelBroadcastScope as ConnectionManager, Tracer as InitTracer, EventDispatcher as SessionStore and NetworkReceiver as NetworkStateMonitor. That keeps the body of the task nearly untouched and the change small, instead of renaming every local. The broadcaster gets its ConnectionHandler type argument. CoreContext gets a fresh UserSettings() where the monitor used to go, because the monitor was never the type that parameter expects. RequestDispatcher goes away along with its tracer mark, since SendbirdChatMain no longer takes it. The lifecycle handler now comes from ChatFacade.lifecycleTracker, and the finished instance is published to ChatFacade.main.

Dropping useCachedToken, newInstance and backgroundSync from the constructor call is the part I'm least sure of. I need to check where SendbirdChatMain reads them from now. CoreContext has gained backSyncEnabled, which is probably meant to carry the background sync setting, but I should confirm that nothing silently falls back to a default. The network monitor is probably still built from connectivityManager, but it no longer reaches CoreContext, so I need to check who registers and listens to it. The connected flag stays as it is: true when the handler isn't tracking, or when the app is in the foreground.

Publication order matters. ChatFacade.main must be assigned only after every dependency exists, so that no reader sees a half-built instance. A test should run case 0 with InitParams and a mocked context and check the following: ChatFacade.main is set and not null, the CoreContext it holds got a UserSettings, and connectedFlag is true both when lifecycle tracking is off and when the app is in the foreground. It should also check that the background-sync setting from the init params still ends up where SendbirdChatMain reads it.